OnboardingActivity still uses the old SessionManager API. It reads the lazy holder through `value`, the preferences through `preferences`/`openPreferences()`, and sets the flag with `setOnboarded`. Other code has moved to the renamed members, so this activity has to follow for the app to build. Onboarding and the skip for returning users must work exactly as before.

Right now onCreate takes the SessionManager from CaramelApp's `sessionManager.value`. If `onboarded` is set, it starts MainActivity with flag 65536 and finishes. completeOnboarding uses the same holder, sets `session.preferences` from `openPreferences()`, opens an editor, puts "ONBOARDED" true, applies it and calls `setOnboarded(true)`. The holder now exposes `target` in place of `value`, which DeliveryAddressActivity also switches to. SessionManager's members are renamed to `prefs` and `openEncryptedPrefs()`, and `onboarded` is assigned directly. So this is a rename pass and nothing more. I keep the order of operations as it is: editor assignment, putBoolean, apply, then the in-memory flag, then the intent.

I set the field directly and add no setter wrapper. That matches the field onCreate already reads, and it probably matches how other callers now use the class. I still need to check that `onboarded` is writable and not final. A test should pin down two things. After completeOnboarding, "ONBOARDED" is true in prefs and `onboarded` is true in memory. A relaunch with the flag set goes straight to MainActivity and finishes this activity.